Our view holders, HighlightsHolder among them, extend a class named a2_2 from the recyclerview package instead of RecyclerView.ViewHolder. That name is unclear to readers and ties the holders to an odd base type. They should extend the standard ViewHolder so the adapter code reads and behaves as normal RecyclerView code.

HighlightsHolder already imports RecyclerView and LinearLayoutManager and builds its own HighlightsAdapter, but its superclass is a2_2. That class is imported from androidx.recyclerview.widget alongside RecyclerView, and its name says nothing about what it is. The comment calls this holder the same setup as PageHostHolder, and other holders use the same base: ViewBindingHolder, BindingViewHolder, ListenNowViewHolder, FeedbackViewHolder, SoundViewHolder, RelatedHolder and PageHostHolder. I want all of them to extend RecyclerView.ViewHolder directly. Here the RecyclerView import already exists, so I only drop the a2_2 import and change the superclass.

The risk is that a2_2 added members the holders rely on. I still need to check its members and every caller, and where adapters are typed against a2_2 they have to move to RecyclerView.ViewHolder too. If nothing else uses a2_2 afterwards it can probably go. The build and existing tab rendering, where the highlights list still lays out with its own adapter, will confirm the change.